When a customer adds a product from the product details sheet and that product already recurs on their schedule at a different delivery frequency, nothing asks them which frequency to keep. The sheet should surface the frequency-change prompt so the customer can choose, and the product should only be added after they decide. This avoids silently creating conflicting recurring deliveries.

Right now bindData in ProductDetailsFragment hides the error layout, shows the details layout, binds the product and sets up the frequency chips. It never looks at whether the view model flagged a frequency conflict, even though the view state carries displayChangeFrequencyAlert and currentProductFrequency. So an add-to-cart that hits an existing recurring item leaves the button stuck and the progress spinner showing, with no prompt for the customer. I want to check displayChangeFrequencyAlert early in bindData. When it is true, I re-enable addToCartButton, hide addCartProgress, and open DeliveryHelper.INSTANCE.showFrequencyChangeDialog with the current and selected frequencies. Reusing that shared dialog keeps the behaviour the same as other screens, which is better than building a custom sheet here.

The callback saves the chosen frequency into selectedFrequency and calls viewModel.addProductToCart again with productCode, quantity, true and the chosen frequency. I return right after so the product and chips don't rebind under the dialog. The view model probably needs to clear the flag once it has been shown. Otherwise a later state emission, such as after a rotation, would reopen the dialog. That is worth checking. A test should confirm that the dialog shows and the button resets when the flag is set, and that picking a frequency calls addProductToCart with that frequency and true.